The QR scanning screen drives its scanner view through methods with single-letter names such as e, d, b, f, j, k and l. Nobody can tell from the screen's code which call starts the camera, stops it, shows the scan frame, begins detection, toggles the flashlight or releases resources. This makes the screen's lifecycle handling hard to review and easy to break. The scanning screen should call the scanner view through clearly named operations, with the same behaviour and order as today, so the code reads for what it does.

The activity calls qrcodeZxv in several places. On tapping the scanner view it calls e, d, b and f in that order. onStart calls d, b and f. onStop calls e before super.onStop. onDestroy calls l before super.onDestroy. onActivityResult calls b right after super, and handleScanResult calls f after the toast. The flashlight toggle calls k when flashlightTv is selected and j otherwise. From these call sites and their context I can match each letter to a role: e stops the camera, d starts it, b shows the scan rectangle, f starts spotting, j and k open and close the flashlight, and l is the destroy hook.

I keep every call site in place and in the same order, swapping only the names: stopCamera, startCamera, showScanRect, startSpot, openFlashlight, closeFlashlight and onDestroy. That keeps this purely a readability change. I could add a wrapper layer in the activity instead, but that would leave unclear names in the scanner view itself and add an extra indirection. The restart on tap stays as stop, start, show frame, start spot. The flashlight toggle keeps its try/catch. The onStop and onDestroy calls still run before the super calls.

The scanner view class has to expose these names, so its methods probably need renaming in step. Any other screen that uses the same view will need the same update, which still needs a look. I want to check that onDestroy on the view does not clash with an inherited method of the same name and signature. A test or a manual check should confirm that scanning starts on onStart and stops on onStop, that the flashlight toggles with the selected state, that scanning resumes after a result and after returning from the picker, and that tapping the view restarts scanning.